The daily-goal rounding to multiples of 50 ml is written out as a bare number in the main screen, settings, guide and stats screens. A comment already warns that two copies "must stay in sync", so one edited copy would quietly give a different goal on another screen. Broadcast action and intent-extra keys are typed as raw strings, and several names mislead: a callback parameter called a user id carries account parameters. I want the step and these keys defined once, and the names to say what they hold, with no visible change in behaviour.

Today `update()` and `drinkDone()` in MainActivity each take the recommended goal from `Configs.getRecomendedDailyGoal`. Each divides it by 50 and multiplies it back, which floors it to a multiple of 50. A comment says the two must agree. SettingsActivity, GuideActivity and StatActivity do the same floor. The settings and guide pickers also use 50 to turn stored millilitres into picker steps and back, so one literal carries two meanings, the rounding and the picker unit. The minute-tick receiver uses the string "com.velsadex.slib.ACTION_MINUTE_TICK" in two places, once in the `switch` and once in the `IntentFilter`. A typo in either would make the receiver miss the event without any error.

My plan is one step constant on `Configs`, which I'll call `GOAL_STEP`, used everywhere the 50 appears. A helper returning the rounded recommendation would remove more duplication, and the repeated lines point that way. But the call sites differ in shape: some are split over two statements, some sit inline, and the pickers also divide the stored goal. A shared constant keeps each site's flow as it is, keeps the change purely mechanical, and fixes the drift risk the comment describes. A helper can come later. `GOAL_STEP` must stay exactly 50. The picker bounds of 20 and 180 assume it, and integer division must keep truncating, so a goal like 2130 still becomes 2100.

The action string should come from `SAlarmService.ACTION_MINUTE_TICK`, which probably exists in the library already. I still need to confirm that its value is byte-for-byte the same as the literal. I also need to confirm it is a compile-time constant, because it becomes a `case` label. The same applies to `STextInputActivity.EXTRA_TEXT_INPUT_RESULT`, which replaces the literal extra key in the settings and guide result handlers. Those files need the import. In the drink dialog's `onDismiss`, the parameter `lastButton` is compared to 1 to open cup setup. I'll rename it `cause` and compare it against `DrinkDialog.CAUSE_TO_EDIT`. That constant must equal 1, or long-standing behaviour changes.

The renames are local but worth doing. `onAccParamsUpdated` receives something that is forwarded to `Params.accParamsUpdated`, and the settings login handler forwards its argument the same way. Calling it `newUserId` or `openId` misdescribes what flows through, so it becomes `paramsJson` in both. `finalI` becomes `padIndex`, and `mUnitMl`, a local with a field prefix, becomes `unitMl`. The switcher parameter `current` becomes `onSideA`, so the inversion before `setNotificationWindowOn` reads correctly.

I'm also dropping the explicit casts on `findViewById` for `SImageButton`, `TextView` and `ViewPager`. That depends on the generic `findViewById` signature. Since GuideActivity already assigns `findViewById` to a `TextView` without a cast, the build probably supports it, but I'll check the compile SDK. StatActivity's `getGoal` can return the conditional directly, with the same semantics.

Tests should pin the arithmetic that must not move. A recommendation of 2130 should give 2100, and 2380 should give 2350. A stored goal of zero or less should fall back to the rounded recommendation. A positive goal should be used unrounded on the main screen, and the picker should map 2000 and 2030 both to 40. The step value should be asserted as 50, and the minute-tick and extra-key constants should be checked against their old literal strings. Dismissing the drink dialog with the edit cause should open cup setup, and any other cause should reset `mCurBtnIndex` to -1.